When a coach edits an existing course, two things go wrong with the district (区县) and business-area (商圈) fields.

First, if the business-area request comes back with a failure code, the screen does not show the server's message. It goes on to read data that is not there and can crash.

Second, if the coach picks a new district after choosing a business area, the old business-area id quietly stays attached. The course can then be saved with no business area, or with one that does not match its district.

Saving should require a matching pair, and server errors should show the server's message to the user.

In the course-editing activity, two places fetch the business-area list, and both handle the response the same way. They turn the JSON into a ShangQuan and at once size the arrays from sQuan.data.dmj. Nothing looks at sQuan.code first. When the server answers with an error, data is probably null, and the callback throws. I'll check sQuan.code in both callbacks. If it is not 1, I'll toast sQuan.msg and return early. I'm keeping the two copies as they are for now and patching each one, rather than merging them into a shared helper, so the fix stays small.

The district picker sets jxdzxq and clears the text in tv_cc_shangquan, but it leaves jxdzsq alone. The screen looks empty while the old id stays in memory. Clearing the text without clearing the id was the root of the mismatch, so the picker will also set jxdzsq to null.

The save handler already checks each field in order and breaks out with a toast on the first gap. After the course-introduction check, I'll add one more: if jxdzxq or jxdzsq is empty, show "请选择区县和商圈" and stop. TextUtils.isEmpty handles both null and empty strings, so the id that was just cleared counts as missing.

The add-course screen has the same problems and gets matching fixes, so the two screens behave alike. A test should confirm three things. An error response shows msg and does not crash. Picking a new district blocks saving until a business area is chosen again. A valid pair still reaches the submit request.